The definition lambdas for the common and Android use cases type their scope and parameter arguments with the unclear names cg.a_2 and zf.a_2. That makes their Koin role hard to see. They should use the real Koin scope and parameter types, matching the other definition classes.

UseCaseDefinitions is a two-argument Lambda. It implements Function2 over cg.a_2 and zf.a_2, and invoke picks a use case by index, such as AndroidShow, CommonCacheFile or CommonClearCache. Each branch constructs its class with no dependencies, so neither argument is read here. The trouble is only readability. Those names say nothing about the arguments being a Koin Scope and a ParametersHolder, and the sibling definition classes are being moved to the named Koin types in the same pass.

I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I then retype both the Function2 supertype and the invoke signature to match, because the override has to agree with the interface. No qualifiers are resolved in this file, so unlike b_2 or DefinitionFactory nothing needs StringQualifier. I still need to check that the module wiring that constructs UseCaseDefinitions expects Function2<Scope, ParametersHolder, Any>. A test should confirm that each index still returns its same class.